The image and icon helpers in this UI utility class have names that say nothing about what they do. Methods are named after raw sprite indices, such as "icon 68" and "icon 69". Cached image fields are named after resource ids. The field holding the sprite sheet is called a tile sheet, even though tiles come from a different resource. One draw method takes a flag called "inverted" that actually means "selected". Anyone reading the drawing code has to look up what each number depicts. I want each helper and cached image named for what it shows or is used for, with behaviour unchanged.

Right now `drawSprite` lazily loads resource 129 into a static field and cuts a 12×12 cell out of it. The cell position is computed column-major: column is icon / 4 and row is icon % 4. The anchor argument is ignored and every draw uses 20. Thin wrappers sit on top of it. `drawIcon68` and `drawIcon69` draw sprites 68 and 69. `drawIcon59` draws sprite 59. `drawToggleIcon` picks 61 or 60 from a `selected` flag. `drawToggleIconInverted` picks 63 or 62 from a flag named `inverted`. Separately, `loadImage` keeps one static field per resource id: 126, 132, 133, 130, 131 and 74. On a cache miss it decodes the bytes and stores the result, and `clearImageCache` nulls all of them.

The trouble is naming, not logic. Sprites 68 and 69 are the up and down scroll arrows, and 59 is a check mark. The 60/61 pair is an unchecked/checked checkbox. The 62/63 pair is a radio button, so calling its flag `inverted` is actively misleading. It suggests a colour-inverted checkbox, when the boolean really is the selected state, exactly like the checkbox's. The field called `tileSheet` holds resource 129, which is the region sheet every sprite is cut from. Resource 130 is probably the image behind the tiled pattern, so "tile" belongs on that one instead. Resource 133 is a bar image and 126 is the button background. I'll name these after what they depict: up/down arrow, check icon, checkbox, radio, region sheet, tile image, bar image and button background image. I'll also rename the local `image1` in `loadImage` to plain `image`, since there is no second image.

I'm leaving `cachedImage131`, `cachedImage132` and `cachedImage74` alone. I'm not confident enough about what those resources are to give them meaningful names, and a wrong descriptive name is worse than an honest numeric one.

The code invites a bigger change. The six near-identical `if(rid == …)` lookups and stores could collapse into a Hashtable keyed by resource id. I'm not doing that here. It would change the shape of the caching and add boxing on every lookup. It would also make the rename harder to review. The point of this change is purely readability, with zero behavioural difference.

A few subtleties must survive untouched. A decode failure stores null, so the next call for that id decodes again rather than returning a cached failure. Only ids with a dedicated field are cached at all. `loadImage` returns null when `SettingsScreen.activeCommand` has no entry for the id. `drawSprite` must keep forcing anchor 20 regardless of its argument. The `selected ? 63 : 62` and `selected ? 61 : 60` mappings must keep the same polarity; only the parameter name changes. The renamed draw methods are public static, so every caller elsewhere in the project needs a look. If any exist, they have to be updated along with this, or the build breaks.

As for testing, the behaviour to pin down is unchanged output. Each draw helper should request the same source rectangle as before: sprite 68 at x 204, y 0, and sprite 63 at x 180, y 36. A different rectangle applies for each of the two states of each toggle. Calling `loadImage` twice for 126, 130 or 133 should return the identical Image instance. After `clearImageCache`, a fresh decode should happen. A failed decode should still be retried on the next call.